The Android version checks compare Build.VERSION.SDK_INT against bare numbers like 24 and 21, which makes it hard to see which Android release each branch targets. They should use the named version codes instead, across the app, without changing behavior.

In SettingsActivity, the block that opens Samsung's battery screen picks a component by API level. Above 24 it targets "com.samsung.android.lool". Above 21 it targets "com.samsung.android.sm". Otherwise the Intent has no component, and it still goes to startActivityForResult. A reader has to know that 24 is Nougat and 21 is Lollipop. The same kind of magic number appears in other classes, such as the FileProvider check in CongregacaoService and the database path logic in DataBaseHelper. So I want to clean this up consistently across the project rather than only here.

I replace 24 with Build.VERSION_CODES.N and 21 with Build.VERSION_CODES.LOLLIPOP. I keep the strict greater-than comparisons exactly as they are. Because those constants are compile-time ints with the same values, every API level still takes the same branch as before. Whether these boundaries are right for Samsung devices is a separate question that I'm not touching. Build is already used in this file, so probably no new import is needed, but that's worth confirming when compiling. A useful check is that, for API levels around each boundary, the chosen component matches what the numeric version picked.